The server now sends a per-app limit on how many user tags a home card shows, but the app config ignores that value, so cards cannot follow it. The config should read the limit and expose it to the home card code. When the server leaves the key out, the limit should read as zero.

AppConfig is a Realm-backed config object filled from JSON through @SerializedName fields such as pron and screenshot. Nothing in it carries a tag count today, so a "tag_limit" value from the server is dropped. I am adding a plain int field mapped to "tag_limit" with a getter. An int rather than an Integer gives zero for a missing key with no null checks, which is the behaviour we want, and a short comment records that default.

The other getters in this class go through realmGet$-style accessors, and this getter returns the field directly. Whether that is enough for managed proxy instances, or whether the new field also needs a Realm schema or migration update, still needs a look. The home card code that caps tags probably changes along with this. A test should parse config JSON with "tag_limit" set and with it absent, and check that getTagLimit returns the given value and zero.